Three home-graph destinations are still unregistered: the promo code sheet, order history and saved payment methods. The builder's comment lists them among the routes waiting for their screens, so navigating to any of them finds no destination. Their screen wrappers now compile against the current screen APIs, so they should be part of the home navigation graph. The promo code sheet must still receive its optional code argument, and the payment methods screen must still open the card route. Users need to reach order history, saved cards and promo code entry again from the app.

The home graph builder today registers only the destinations whose contents compile. A comment lists the rest, including PromoCodeSheetRoute, OrderHistoryRoute and SavedPaymentMethodsRoute, as waiting for their screens. The wrappers for these three have now been reworked. PaymentMethodsScreen and PromoCodeBottomSheetContent are plain @Composable function types instead of hand-written Composer and Int signatures. Their calls match the current screen parameters: navigateBack, navigateToAddCreditCard, promoCode, onDialogDismiss and navigatorSheetState. OrderHistoryRoute calls the current OrderHistoryScreen parameters. So nothing blocks registering them any longer. I also drop the three names from the waiting list in the comment, and the remaining routes stay listed.

I register the promo code sheet with bottomSheet, next to the delivery fees and payment methods sheets, because its content takes a ColumnScope and reads sheet state from bottomSheetNavigator. As the existing comment says, it only works if that navigator is registered with navController. The argument name is spelled "promoCodee", and it has to match the placeholder in the route pattern exactly, or the value never arrives. I add a short note to the comment so nobody "fixes" the spelling on one side only. The content treats the argument as optional and passes null when the key is missing. A plain StringType argument is not nullable by default, so I still need to check whether the pattern marks it optional and whether it needs nullable or a default value. Otherwise navigating without a code may fail.

Order history and saved payment methods are ordinary composables. I put them beside OpeningHoursDestination and pass the same bottomBarVisibility, navController and systemUiController where the constructor takes them. OrderHistoryRoute sets that flag to true on every recomposition. PaymentMethodsScreen names its first parameter loadingState and sets it to false as soon as it composes. Passing bottomBarVisibility there therefore writes false into the bottom bar flag, so I should confirm that this is the flag the screen is meant to clear. The card screen hands its result back through the "payment_card_saved_state" entry in the current entry's savedStateHandle. The payment screen now collects that as a flow, so the round trip depends on this destination staying on the back stack while the card route is open.

Tests should cover several things. Navigating to each of the three route patterns should resolve to a destination. A promo code passed under "promoCodee" should reach the sheet, and navigating without one should not crash. Adding a card from saved payment methods should navigate to the card route with the cardId from the callback. Going back from order history should pop the entry.